The transaction history filter dialog still imports its date helpers and its two list adapters, FilterOptionAdapter and StoreIdAdapter, from old package locations. It also spells out the full package path of FilterDateType at every use, which makes the date-filter code hard to read. The fragment should build against where these types now live. Its filtering behaviour must not change: the same default date window, the same calendar handling and the same store selection. Only the way it references its dependencies should change, so it keeps compiling and stays maintainable.

Today the fragment pulls `DateConverter`, `DateTimeNow`, `ZoneIds` and `ZonedDateTimeNow` from the `converter` and `datetime` packages. It takes `FilterOptionAdapter` and `StoreIdAdapter` from the transaction view adapter package. `formatDateFilter`, its callers in `applyFilters` and its internal comparisons all name `id.dana.food.cashierapp.transaction.view.filter.enum_.FilterDateType` in full. The logic itself is fine. When the calendar is off, a START_DATE request overwrites `startDateMillis` with the default window, which per the KDoc is now minus 3 hours, and END_DATE reads `endDateMillis`. When the calendar is on, END_DATE sets `endOfDay` so the end moves to 23:59 UTC.

The need is about where things live, not about the logic. The adapters now sit under `app.adapter`. The date helpers should come from ThreeTen (`org.threeten.bp`) instead of the separate helper packages. I could rewrite every call site against `Instant`, `ZoneOffset`, `ZonedDateTime` and `DateTimeUtils`. Instead I plan to import them under the existing names with `as` aliases. That keeps the body of the fragment untouched, which matters because the date arithmetic has subtle side effects, such as the overwrite of `startDateMillis`, and I don't want to disturb it in a move-only change. The catch is that an alias only works if every member the body calls on those names exists on the ThreeTen class. Whatever is used through `DateTimeNow` must be a real `Instant` member, whatever is used through `ZoneIds` (probably a UTC constant) must exist on `ZoneOffset`, and likewise for the other two. That still needs a careful look through the rest of the file, because a compile error there is easy to fix but a silent type mismatch in a conversion is not.

For `FilterDateType` I can import the enum once and use the short name. That is purely a readability change, and the comparisons in `formatDateFilter` keep the same meaning. I also keep `formatDateFilter` public with the same signature, so any test or caller that passes the enum keeps working.

Other places need to line up too. The adapters must actually be present under `app.adapter`, and any other file still importing them from the old package has to move as well. In the same spirit, the dashboard request mapper should pass `DashboardRequestModel` its arguments by name. Its parameter order differs from the field order, and named arguments remove that trap during a reshuffle like this one.

A test should pin down `formatDateFilter` across both calendar states. With the calendar off, START_DATE should produce roughly the current time minus three hours and update `startDateMillis`. With the calendar on, END_DATE should come out at 23:59 UTC of the chosen day, while START_DATE returns the stored start unchanged. The formatted strings should match what the fragment produced before the import changes.